The QR/equipment scan screen no longer builds. Several of its calls use method names that the shared dialog parameters, the equipment-tag data, the analytics tracker and the loader manager do not offer, at least as I read them now. The other scanning screens have already moved to the current helper names. I want this screen brought into line so that it compiles and behaves as before. That means the invalid-QR warning dialog, the tag-code match, the workout-wall analytics event, and the loaders started and stopped with the scan modes. The scanner is a core entry point, so a broken build here blocks everything else.

Right now ScanActivity talks to four collaborators through names that do not line up with what they expose. showInvalidQrDialog fills a CommonDialogFragment.Params using setTag, setIcon and setPositiveText. The plain-code branch walks mEquipmentTags.getTags(). handleWorkoutWallUrl calls AnalyticsTracker.logAction, while the rest of the file already uses logEvent. The loader code in the mode-1/2/3 setup and teardown calls a method named a on the support LoaderManager, in both its three-argument and one-argument forms. That name is unclear and does not say whether it starts or destroys a loader.

As I read the current APIs, the dialog params take setKey, setIconRes and setPositiveLabel. The tag map comes from getTagGroups. The tracker's one entry point is logEvent. LoaderManager's public methods include initLoader and destroyLoader. The HR sensor screen is being moved to its helper's current names at the same time, so this is the same kind of catch-up. I map each call by meaning and not by guessing. The three-argument a call with an id, a Bundle and callbacks can only be initLoader. The single-id calls, which the existing comment places in teardown for ids 3, 4 and 5, are destroyLoader. I keep initLoader rather than switching to restartLoader, because the setup path should reuse a loader if one survives a configuration change, and that is the behaviour initLoader gives.

Nothing about behaviour should move. The dialog keeps DIALOG_QR_NOT_VALID both as its key and as the fragment tag passed to show(). The tag match still requires an exact key match and still finishes with the last integer of that key's list. That depends on the list being non-empty, as the comment says, and I am not adding a guard. Teardown destroys loader 4 even though setup here only initialises 3 and 5. Destroying an id that was never started should be a no-op in the support LoaderManager, but that is worth a quick check.

I also need VectorDrawableCompat imported. The ic_warning icon and any other vector icons in this file probably need inflating through it on older API levels, and I still need to look at where it is used in the class. The new BluetoothReceiver calls hideStatusBanner, showStatusBanner and handleScannerStatus on ScanActivity from the same package. I still need to confirm those exist with package-level or wider visibility. The HR screen's renamed helper calls belong to the same change set and should be checked together with this one.

A test should confirm that the class compiles. It should show that an invalid QR code brings up the warning dialog under the DIALOG_QR_NOT_VALID tag, with the retry label and the warning icon. A workout-wall URL should log the "qrcode"/"workoutwall" event. A plain code equal to a tag key, such as "A1" with [3, 7], should finish with 7. Entering and leaving scan modes 1 to 3 should start loaders 5 and 3 and then destroy 3, 4 and 5 without errors.